The shared holder of the app's fixed lists is named FansRepository. That name suggests it only holds the fan value rules. It actually also supplies the monthly plans, privileges and rules, the default recharge amounts and the help questions. The holder and every screen that reads it should carry a name that reflects its real scope.

FansIntroActivity builds its FansAdapter once in initData from FansRepository.getFansIntroList(). The class doc comment also names FansRepository as the source. The class's own comment says it holds "the fan value rules". Callers use it for much more than that: GhostPayActivity reads getDefaultRechargeItems, the monthly screens read getPlans, getPrivileges and getMonthPaymentRules, and HelperActivity reads getHelpItems. So the name misleads anyone looking for where those lists live. I'm renaming the class to BuiltInLists and rewriting its doc to list what it holds. I'm not splitting it per feature, because the methods are all the same kind of fixed data, and one holder keeps the callers simple.

This is a pure rename, so no behaviour changes. Every import of common.FansRepository has to switch. Comments that mention the old name also need updating, including the ones in FansAdapter, MonthPaymentPrivilegeActivity, MonthPaymentHelpActivity and HelperActivity. The only real check is that the project still compiles and that each screen still fills its list as before. A simple check that getFansIntroList returns the same rows would cover this screen.